The shared app state fields are being renamed across the fragments: the screen-name field becomes lastValue and the banner host field becomes adView. The fatal menu screen still uses the old names, so it no longer builds. Bring it in line so it compiles and keeps its analytics logging and banner refresh.

Today the fatal menu's onCreateView stores "FatalMenu" in AppState.lastMessage and then logs "fragment_" plus that value. onExitFinished runs BannerHelper.updateBanner only when AppState.currentFlow is non-null. AppState is being reworked: lastMessage becomes lastValue and currentFlow becomes adView. The sibling fragments (fatal draft, player pick, puzzles, filters, trading) are moving to the new names, so this file has to follow. I keep the behaviour identical. The screen name is still assigned before the log call, so the event stays "fragment_FatalMenu". The null-guarded run block stays as it is, so nothing happens when no banner target is set.

Nothing else in this file needs to change. The lazy divisionBars lookups and the one-time view setup do not touch the renamed fields. The doc comment above onExitFinished still says "current flow". It should probably be reworded, but that is cosmetic. A test should check two things. Entering the screen should set lastValue to "FatalMenu" and log "fragment_FatalMenu". Exiting with adView null should not call updateBanner.